The artist list screen crashes with a NullPointerException when a page of artist results comes back without an item list. It should instead show the empty page without a "view more" marker, and without tagging anything with the home share link, so browsing artists stays stable when the server returns sparse data.

In ArtistListFragment, a loaded ParcelableList reaches three places that assume mList exists. When results are tagged with their source, the code only checks that home is non-null before calling MediaListUtils.setTagForAll on list.mList. It probably fails if the list itself is null, and it may also fail on a null mList. Both the first-page path and the non-append reload path compute isViewMore as offset > 0 && !list.mList.isEmpty() before the later items != null check. The dereference happens first, so when offset > 0 a null mList throws before that guard ever runs.

I'll fold a null check into the isViewMore expression, using the local items, so the marker is added only when there is a non-empty list and offset > 0. I'll also require list != null before tagging. I'm not sure whether setTagForAll tolerates a null mList, so that still needs a look. I'm not restructuring the surrounding flow, because the existing items != null branch already gives the right behaviour once the condition itself can't throw. A test should feed a list whose mList is null, and another with an empty mList, at offset > 0. It should check that neither crashes and that no flag artist is appended.